The cart presenter that handles deleting items, clearing the cart, refreshing cart info and syncing supplier promotions is out of step with the shared API callback contract. Its success handlers still use the old success callback name, so they no longer match the callback the request layer invokes. The same goes for the way it tells its view to hide the loading indicator. The result is a presenter that won't build against the current observer and view types. Bring it in line so successful responses are handled again and the loading spinner is always dismissed.

This presenter subclasses ApiObserver several times: for deleting a single item, clearing the whole cart, loading promotions, syncing the dbranch data, refreshing cart info and the step before submitCart. The failure paths already use onFailed and onBizError. Every success path still overrides onSuccess. The other call sites I'm touching, ExchangeGoodsPopup, BalanceAct, CartAllPresenter and CartNewPresenter, all settle on onFailed, onBizError and onSucceed. So onSuccess here probably no longer overrides anything on ApiObserver. At best it fails to compile because of the `override` modifier. At worst the success logic would never run.

The fix is to rename each success override to onSucceed and leave the bodies as they are. That way, after a successful delete, the item is still removed from AppState.goodsByCategory and from the LitePal tables only once the server accepts it. A successful clear still empties goodsByCategory, UpdataGoods and CartSelect. The refresh path still calls GoodsUtil.importGoods before it tells the view onCartRefreshed. I could instead keep a bridging onSuccess on the base class that forwards to onSucceed. I'd rather not, because every other observer in the project is moving to one name, and two names would let the same drift come back.

The view calls need the same treatment. Throughout the file the presenter calls attachedView?.hideLoading(). The view type this presenter is bound to probably exposes the method as bHideLoading, which is why I'm switching these calls. The reason for the "b" prefix is unclear to me. Before I commit I want to confirm it in the CartNewAllView declaration, because CartAllPresenter and CartNewPresenter still call hideLoading on their own views, and I must not touch those. I could add a hideLoading alias to the view instead, but calling what the view actually declares keeps the change contained to this presenter.

On edge cases, the order of operations must not shift. For the clear call, loading is hidden first in all three outcomes. For the cart-info refresh, both failure branches hide loading before onCartRefreshed. The success branch may first show a dialog for a non-blank msg, then imports goods, and only then hides loading and signals the refresh. In the promotion, sync and pre-submit observers, failures fall through to the next step: uploadOtherSuppliers, syncDbranch, submitCart. Their success bodies keep their try blocks unchanged. The single-item delete still ignores failure and business errors silently, leaving local data as it was. The fragment.context!! in the business-error and success dialogs is untouched by this work.

Beyond this file, I need to check that nothing else in the project still overrides onSuccess, onError or onFail on ApiObserver. I also need to check that no other caller of this view still uses the old hide method. A plain compile of the module should surface both, since each leftover would either fail as an override of nothing or as an unresolved call.

A test should pin down that a successful empty-cart response clears goodsByCategory and both LitePal tables, and that a successful delete removes only the matching itemNo under its sourceNo. It should also check that the loading indicator is hidden on success, failure and business error for both the clear call and the cart-info refresh, and that onCartRefreshed fires in each refresh outcome. For the chained calls, failure and business error should each still advance to the next step.